The settings object no longer has a separate current-session holder; the network config and other session values now sit on it directly. The network utilities still read through the old holder, so they need to follow. Callers building access-list rows also want a non-null normalized address.

getLocalIpAddress reads the network config through SdwanSettings.currentSession.networkConfig. SdwanSettings is now a flat object with networkConfig as a volatile in-memory property, so that path is gone and the lookup has to become SdwanSettings.networkConfig. The null handling after it stays the same: a missing config or address still counts as IPv6, because isIpv6Address treats null that way. I am not routing this through a wrapper or a saved copy. networkConfig is deliberately kept in memory only, and reading it directly matches what MoreInfoActivity and the other screens now do.

normalizeIpAddress takes a nullable String but declares a nullable return. MoreInfoActivity passes its result straight into AccessListBean, and it already feeds empty strings in place of null. I am tightening the return type to String. I still need to check that every return path in the body yields a non-null value, including a null or empty input, since retAddr is declared nullable. I also need to look at any other callers that null-check the result. A test should pin down that null and empty inputs come back as a String rather than null, and that a normal address passes through unchanged.